In HeaderAdapter's bind logic, the local map pulled from allHeaderList is named ecoNewQuizObjLinkedHashMap. That name has nothing to do with headers or chapter topics, so it misleads anyone reading the adapter. Give it a name that says what it holds, with no change in behaviour.

For the given position, the adapter takes the LinkedHashMap from allHeaderList that maps header names to lists of StoreChapterTopicObj. It loops over every entry and writes each key into the same text view, so only the last key stays visible. The local variable holding that map is called ecoNewQuizObjLinkedHashMap. The name suggests a quiz object from some other feature and hides that this is the per-position header map. I am renaming it to headerMap, which matches headerName inside the loop and says what the map is.

This is a rename of one local variable, confined to its declaration and its single use in the for-each. Nothing outside the method can refer to it, so no other code needs to change. I am leaving the existing quirks alone: the last-key overwrite and the chapter list that is read but never given to the nested view. Those are behavioural questions for a separate change. Because behaviour is identical, no new test is needed. At most, an existing binding test should still show the same header text.